After finishing a practice on the answer board and opening its report, the practice detail screen behind it only reloads its data instead of closing. Pressing back from the report then lands on a stale, refreshed practice. The detail screen should close once the report opens.

`openReport` currently builds a `PracticeAndHomeworkReportParameters` from the practice id, title, stage, subject and formatted practice type. It starts the homework or the practice report depending on `isHomework()`, then calls `openPracticeDetail`. That method only invokes the static `QuestionDetailPracticeActivity.loadInitialData()`. Its javadoc says it refreshes the practice detail, so the detail activity stays in the back stack underneath the report. I'll keep the same static-hook pattern and have it ask the active detail activity to finish. That is simpler than reworking intent flags on every report launch. The hook must do nothing when no detail instance is alive, and that still needs a look.

The report starters are being renamed to lesson-homework report and practice analysis. The other callers must move with them: the homework list view holder and the recommend flow that starts `QuestionDetailPracticeActivity` with its renamed starters. A test should check that the homework path opens the lesson homework report with id and title, the practice path opens the analysis with the full parameters, and the detail screen is finished afterwards.